The job test for the home screen's 同城 (my city) page checks only that the city's items are listed, that a hot keyword opens its search, and that picking another city lists that city's items. It never checks the city's ponds. A broken pond row, or a pond tap that no longer opens the pond, would go unnoticed. The test should also cover this: the city's seeded pond is visible in its row, and tapping it opens the pond screen.

Today MyCityJobTest opens my city from 同城 and waits for the item list. It scrolls the list in R.id.mycity_listview back to its top with setSelection(0) and idles. Then it waits for the keyword view, R.id.mycity_keyword, to get its tags before tapping a keyword. Nothing looks at R.id.mycity_fishpond, so the pond part of the page is untested end to end. The class doc only talks about items, keywords and choosing another city.

I'll put the pond check right after the scroll to the top, where the pond row should be laid out. Ponds probably arrive with a separate answer, like the keywords do. So I wait with waitFor until JobTestHelper.shownWithText finds "西湖骑行塘" inside the fishpond view, keeping the match in a one-element array so the lambda can hand it back. Finding the text is not enough, so I also assert the view has a real height. The text view itself may not be the clickable part, so I click its parent. I then check that shadowOf(city).getNextStartedActivity() targets PondActivity, which needs a new import. A failure here should tell us whether the row never showed up or the tap went somewhere else.

The assertion relies on the gateway seeding a pond named 西湖骑行塘 for the user's city. I still need to confirm that seed exists or add it. I'll rewrite the class doc to mention ponds, since the pond now gets opened too. The keyword and city-switch steps come after the pond check and stay unchanged.